The payment screen hides its wallet, net-banking and pay-later sections by passing the bare number 8 to setVisibility. Readers have to know, or rely on a comment, that 8 means "gone". These calls should use the named Android visibility constant so the intent is readable and matches the rest of the app.

In the block that handles the payment options result, each of the three LinearLayouts (juspayments_walletLayout, juspayments_netbanking, juspayments_paylaterLayout) is hidden with setVisibility(8). That happens when its list is empty and the section has not been populated yet. Only the wallet call has a comment explaining that 8 is View.GONE. The other two are bare magic numbers. Behaviour is fine, but it is fragile to read. The same pattern shows up in other classes changing alongside this one, such as the banner countdown timer, the filter adapter and the banner pager, where 0 and 8 become View.VISIBLE and View.GONE.

View.GONE is the constant 8, so swapping the literal for the constant changes nothing at runtime. The wallet comment becomes redundant, so I drop it rather than keep it. I need to make sure View is imported in this file. No conditions or the isWalletCalled, isNetBankingCalled and isPayLaterCalled flags are touched. A test would just confirm that each empty section still ends up with visibility GONE.